Tidy up the click listener behind the cloud-storage links and the manage link in the file picker info dialog. Each branch now copies the owner into a local and reads a default ID that is never used, and the click parameter is named "it". This makes a small class harder to read. Clicking each link must behave exactly as it does today.

PickerLinkListener switches on its index. Cases 0, 1 and 2 call launchMarketApp on the owner dialog with the Docs, Dropbox and SkyDrive package names. Any other index, such as 3 for the manage text, calls FilePickerInfoDialog.startFileManager with the owner's activity. Every branch also copies this.owner into a local called dialog and reads FilePickerInfoDialog.DEFAULT_ID into defaultId, which nothing uses. That is noise, and I remove it by calling through owner directly. I also rename the onClick parameter to view, since "it" tells the reader nothing.

I keep the switch, the per-case braces, the breaks, the default branch and the comment that maps indexes. A lookup table of package names would be shorter, but it would change how the default branch is reached and is more than this cleanup needs. The only side effect lost is the read of DEFAULT_ID, a static constant, so behaviour should be the same. I still need to check that DEFAULT_ID has no other use before anyone considers removing it. A test should confirm that indexes 0 to 2 each launch the market app with the right package name, and that 3 starts the file manager with the owner's activity.